Guanyu's skill B keeps its cooldown in a timer of its own rather than in the shared second-skill timer that the other skills use. The hero's skill-B cooldown should live in the same shared timer as other heroes, so that it counts down and is read the same way everywhere, and the computer casts it at the right times.

Right now, useSkill with type 1 sets a private field, timerB, to skillDuration. The computer's casting logic then checks timerB==0 before setting castSkill2. Skill A and skill C already go through the shared skill1Timer and skill3Timer. Anything in the base Unit that counts down, displays or resets skill2Timer probably never touches Guanyu's timerB. So whether this cooldown ever expires depends on code I still need to check. A field named timerB in this class may also shadow one higher up, given that RangeHero assigns a timerB of its own.

The smallest fix is to drop the field and use skill2Timer in both places: where skill B starts its cooldown, and where the computer decides to cast. That brings it in line with slots 1 and 3. I could add a local countdown instead, but that would duplicate whatever the base class already does. Next I have to search the class for any other reads of timerB. A test should play a battle and check that the computer's Guanyu uses skill B more than once. It should also check that skill2Timer goes back to zero between uses.